If the user leaves the welcome screen before its delay runs out, for example by pressing back, the delayed jump to the next screen still fires afterwards against a destroyed activity. Leaving the welcome screen early should cancel the pending navigation so nothing launches unexpectedly.

Right now onCreate posts the delayed navigation on a throwaway `new Handler()`. Because nothing keeps a reference to that handler, nobody can cancel the Runnable. If the activity is finished or destroyed during the delay, the Runnable still runs. It calls clearFragments() and starts the next screen from a dead activity, and until then the message queue keeps the activity alive. The cause is that the posted work is not tied to the activity's lifecycle.

I'll keep the handler in a final field, post to it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything queued on that handler at that moment, which covers any other pending posts too. I could cancel in onPause instead, but onResume already does work on every resume. A trip through the background would then lose the navigation with no clear place to re-post it, so onDestroy is the right boundary. A test should finish the activity before the delay ends and check that the next activity never starts. A second test should check that the normal path still navigates.